The miner pickaxe's column-clearing break removes every block in its eleven-block column. That includes unbreakable blocks such as bedrock at the one position below the broken block. Players can mine through the world floor this way. The pickaxe should still clear the column but leave unbreakable blocks standing.

MinerPickaxeBlockDestroyedWithToolProcedure runs one fixed pair of calls for each column position below and above the broken block. It never checks what is there. It spawns drops at the broken block's position with Block.m_49892_ and then removes the block with m_46961_ passing false, whatever the block is. So bedrock directly under the mined block gets destroyed. I mean to wrap each position's drop-and-remove pair in a breakability check, a small helper that probably looks at the block state's hardness and treats a negative value as unbreakable. That way drops are skipped along with the removal, and bedrock yields nothing. I prefer this to filtering only the below position. Unbreakable blocks can sit above as well, and checking every position keeps the method uniform.

The test places bedrock at y=0 and tech ore at y=1. It breaks the ore with the miner pickaxe and asserts that position 0 is not air. The existing column test should keep passing unchanged.